The store intro dialog accepts a null store, and its fields are then left empty. Tapping the navigation button in that state still reads the store's address and crashes the app. That tap should still open the maps intent, just with an empty address query, so the dialog works without a store.

The constructor's doc comment already says storeData may be null, and that the fields are then left empty while the navigation click still reads storeData.address. In the click handler, the map URI is built from the latitude and longitude, a zoom of 15, and a "q=" parameter appended from storeData.address. With a null storeData that append throws a NullPointerException before the Intent.ACTION_VIEW intent is even created.

I'll guard just that one read, appending storeData.address when storeData is non-null and an empty string otherwise. That keeps the URI shape and the rest of the intent the same. I'm not hiding or disabling the button, because the comment describes a dialog that stays usable when the store is null. I still need to check where latitude and longitude come from in the null case, since they probably also come from the store. I'll update the doc comment to describe the empty address. A test should open the dialog with null data, click navigation, and assert there is no crash and that the URI ends with "q=".